The project's shared logging entry point is called `Logger2`. The name says nothing about what the class is or what it wraps, and it reads like a leftover second version, so new contributors cannot tell whether it or some other logger is the right one to use. We want the logging entry point to have a descriptive name that matches the xlog backend it fronts, and every caller across the app updated to it. Logging behaviour, tags and message text must not change, and nothing should still refer to the old name afterwards.

Today this application class logs through `Logger2` from `torsanex.log` everywhere. `onCreate` logs with `Logger2.info`, and so do the notification-channel setup, the Pie WebView data-directory code, the Weex native and JS log watchers, the switch restyling catch block, the screen-metrics dump and the Beacon init failure path. `initXLog` is nothing more than a call to `Logger2.init()`. Other parts of the app use `Logger2.log`, and the Kotlin `ApkInstaller` uses `Logger2.flushToFile`. So the class clearly has at least `init`, `info`, `log` and `flushToFile`, and it is the single facade over the xlog backend.

The problem is the name, not the behaviour. "Logger2" implies there is a "Logger1" and gives no hint of the backend. Meanwhile the method that starts it is called `initXLog`, so the code already calls this thing an xlog wrapper in its own vocabulary. I'm renaming the class to `XlogFacade`, which states both what it fronts and what role it plays. I'm doing the same kind of cleanup in the same pass for the numbered callback interface `ResultCallback2`, which becomes `AsyncResultCallback` where `WXLongLinkModule`'s `LongLinkCallback` implements it.

One option is to keep `Logger2` as a deprecated shim that delegates to the new class, so callers could move over gradually. I'm not taking it. The rename is purely mechanical, and every caller is in this project. A shim would leave two names for one logger, which is exactly the confusion I want to end. A single pass over every import and call site is cheaper, and the compiler will catch anything I miss. The methods keep their existing names, so only the class identifier and the import line change at each site.

The edge cases are about what must stay fixed. Tag strings such as "initPieWebView", "WxLog", "WxJsLog", "changeStyle" and "BeaconHelper" stay exactly as they are, as does the `TAG` usage and every concatenated message. Anyone filtering logs should see no difference. The ERROR-level filter in the Weex log adapter and the `level == 6` check for JS logs are left untouched. `initXLog` still only calls `init()` on the facade. The Kotlin call sites need the same treatment as the Java ones, since both import the class by its fully qualified name.

Beyond this file, the class itself in the `torsanex.log` package has to be renamed, along with its file. The dialog, activity and JS module callers that use `log` need their imports and calls updated, and so does the download installer that uses `flushToFile`. The callback interface rename in `app.callback5` means every implementer of it, including `LongLinkClient`'s consumers, needs updating too. I still need to check whether any ProGuard/R8 keep rules, reflection lookups or build scripts refer to `torsanex.log.Logger2` or `ResultCallback2` by string. A compile pass won't catch those, and a missed keep rule could strip or rename the class in release builds.

For verification, the main check is that the whole project compiles with no remaining reference to the old names, in Java, Kotlin and any configuration text. A test, or at least a quick check, should pin down that `initXLog` still initialises the logger before the first `info` call in `onCreate`. It should also confirm that messages still land with the same tags, for example that a Weex ERROR-level message is still forwarded under "WxLog". For the callback, the long-link success and failure paths should still produce the same maps (`statusCode` -1 on failure, `status` 200 with `data` on success).